The registration screen crashes when the server sends back an empty or unparseable reply, both during sign-up and when loading the contact details. Tapping the Telegram button before those details have arrived also crashes it. The screen should survive these cases without closing, so that users on flaky connections or facing backend hiccups are not thrown out of the app. The login screen has the same crashes and needs the same fix.

Right now the Retrofit callbacks in RegisterActivity call response.body().getSuccess() straight away. Retrofit hands back a null body when the HTTP call fails with an error code, so both the signup callback and the contact-details callback (the one that fills callphone, whatsapp and teligram) throw a NullPointerException. The llteligram click handler passes teligram to Uri.parse. If the contact request hasn't finished, or it failed, teligram is probably still null, and Uri.parse throws on null input.

The smallest fix is to guard on response.body() != null before the success check, so that a null body goes to whatever the existing else path does. In the Telegram handler I return early when teligram is null. I could show an error toast in each place instead. The forgot-password flow in LoginActivity does get an explicit toast, since the user is waiting on that result there. LoginActivity also needs the same guards on its Telegram click and its contact callback. Tests should cover a null body in each callback and a tap on Telegram before the data loads. In each case no crash should occur.